The agent utilities class lacks several entry points that other screens probably expect: pulling a video ID out of a YouTube link, formatting a bare amount, reading a saved preference, getting the signed-in agent, showing the account verification prompt or an error, and checking a status against a list. These should be added so those callers can build.

AgentUtils already holds the real logic for all but the status check: extractYoutubeId, formatNumber, getUserPreference, showVerificationDialog, showInfoDialog, while the signed-in agent comes from AgentSession.getAgentResponse. It also already has a thin alias in the form of formatRupiah over formatCurrency. The gap is probably that callers elsewhere use other names, such as splitVideoID, formatAmount, getPrefString, getUser, showAccountPrompt, showError and containsStatus. I add them as small delegating static methods instead of renaming the existing helpers. Renaming would break whatever already calls the current names, and duplicating the logic would let the two copies drift.

A couple of edge cases need care. showVerificationDialog should receive an empty string in place of a null projectId. containsStatus should return false for a null collection and not throw. It takes a Collection<?>, so any list type works. formatAmount returns only the grouped number, and callers add the "Rp. " prefix themselves. Tests should pin down the null handling in containsStatus and that formatAmount matches formatNumber.